Several home-feed tests each repeat the same steps to find a widget row by view type, scroll it into view and wait until it shows the expected content. The NPS feedback-card test should reuse one common way of doing this so the copies cannot drift apart.

Right now NpsJobsTest.card looks up the parent_layout RecyclerView and gets the row for view type 12 from HomeJobsTest.widgetRow. It then waits in AppRun.await, scrolling to that row on each pass, asking the layout manager for the view at that position and checking that questionTv reads the expected question. HomeJobsTest carries near copies of this in tappedTopPickOpensItsOfferPage and feedbackWidgetAsksTheMembersOpenQuestionnaire. Those two only scroll once, before waiting, and then repeat the null check on the view inside each check. I plan to move the lookup, the scroll-inside-the-wait and the null check into one public static helper in HomeJobsTest. It takes the view type and a readiness predicate and returns the shown view, or null if it never becomes ready.

card then becomes just a predicate on questionTv. Since the helper returns null rather than asserting, card uses assertNotNull(question, card), so the question text stays the failure message. That means importing assertNotNull here. I am keeping the helper's predicate free of null checks on the widget itself, because the helper only calls it with a non-null view. A test should still pin down that the card is found only once its question text matches, and fails with the question as its message when it never does.